CommunityInfoFragment no longer builds against the current shared modules. Several helpers it uses have moved packages or been renamed: the session helper, the response wrapper the view model emits, the live-data bus, the title bar builder's listener and alpha methods, the click guard, the unread-message lookup and the customer service entry point. The skeleton loader is also referenced through unclear single-letter names. The fragment should compile again against the present APIs and use the readable skeleton library, with no visible change to the page: loading skeleton, title bar fade, shortcut popup, guarded navigation and customer service.

The fragment currently imports helpers that the surrounding modules have renamed or moved. It observes view-model data typed as BaseResponseModel and listens on LiveDataBus.get().with(...). It builds its title bar through withBackListener, withRightImgListener, withRightImgOneListener and setTitleBarAlpha. It gates clicks with ClickGuard.isClickAllowed, reads ConfigStore.getUnreadCount for the popup's message dot, and calls CustomerServiceHelper.openCustomerService. The skeleton screen is typed d_2 and built through c_2.b(...) with the chained calls j, k, g, h, i and l, then dismissed with a(). Those names are unclear and give no hint of what each call does.

The cause is drift. The sibling fragments (PlaceInfoFragment, CommunityInfoReportFragment, ChooseEnterpriseFragment) are being moved to the same new names together. So the work here is to follow those names precisely, not to invent new ones. The response wrapper is now NewBaseViewModel from the maintab base package. The bus is LiveDataStore.getInstance().getLiveData(key, type). The builder methods are withBackClickListener taking a BackClickListener, withRightImgClickListener, withRightImgOneClickListener and setBarRlAlpha. The guard is ClickGuard.isIntervalElapsed, the message count is getMessageCount, and the service entry is openServiceChatWithConfig. SessionHelper moves to the app.core.base.session package.

For the skeleton I use the com.ethanhua.skeleton API directly: Skeleton.bind(view).load(layout).shimmer(true).angle(15).color(R.color.white).duration(1500).show(), with hide() where a() was called. I am reading the old chain as bind, load, shimmer, angle, color, duration, show, matching each argument to the obvious parameter: a layout id, a boolean, 15, a colour resource, 1500. That reading needs a check against the library before I trust it. If I swapped angle and duration, the shimmer would look wrong but still compile. I could wrap the skeleton in a project helper instead, but PlaceInfoFragment and ChooseEnterpriseFragment import Skeleton and SkeletonScreen directly, so I stay consistent with them.

The renames are meant to keep behaviour the same, but a few deserve a look. getMessageCount probably returns the same unread count that drives the popup's message view; if it counts something broader, the dot would show more often. openServiceChatWithConfig may do more than the old call, such as reading stored config first. The observers' logic stays the same: a null model in the community-info observer still shows the error text and keeps earlier data. The phy-res observer still ignores a missing or empty physical_resources map. Traffic still needs non-empty text and a non-null list. Only the generic type changes, so NewBaseViewModel must expose getModel with the same meaning. I also need to confirm the view model's LiveData getters now declare that type, or these observers will not match.

The show_child_position_live_data observer must still accept both Integer and String payloads. That depends on LiveDataStore handing over the same Map, with values parsed through toString, and it probably does. Any producer still posting on the old bus under that key would silently stop reaching this observer, so the senders need checking too.

For verification, the module should compile with no leftover references to the old names. On device, the skeleton should appear on entry and disappear once community info arrives. The title bar should stay transparent at scroll position zero and become opaque at the upper threshold, with the fade in between. The more popup's message dot should follow the message count. Rapid double taps on address, traffic and report-buy should still be throttled.